On phones below API 33, the component update receiver accepts a component list broadcast from any installed app. Another app can therefore push a component list that the platform acts on. From API 33 the receiver already takes broadcasts only from the app itself. Older phones should behave the same way: a component list sent by another app is ignored, and one sent by the app's own update service is still applied. A test should cover this behaviour on a pre-33 phone, and the test class description should say so.

In `ComUpdater`, the update receiver is registered on the app context. On `TIRAMISU` and above it is registered with `Context.RECEIVER_NOT_EXPORTED`, which the comment says keeps broadcasts from other apps out. Below that it uses the plain two-argument `registerReceiver(updateReceiver, filter)`. Nothing limits the sender, so a DOWNLOAD broadcast carrying `update_coms` from any app reaches the receiver. The existing test only checks the patch list path and always runs on the default SDK, so it never reaches the else branch.

I want the fix inside the registration call rather than in the receiver's handling. A broadcast on these versions does not reliably tell the receiver who sent it. Restricting the intent's package on the sending side only shapes our own sends and does nothing about others. The four-argument `registerReceiver` overload takes a broadcast permission, so I pass `"com.baidu.BaiduMap.permission.COMPONENT_UPDATE"` with a null handler. If that permission is signature-level and only the app holds it, outside senders are dropped. This depends on the manifest: the permission probably needs declaring with a signature protection level, and the app needs to request it so its own update service can still deliver. Both still need a look. I also update the comment in `ComUpdater` so it explains both branches.

For the test, registration happens when the platform starts, so the SDK level must be faked before launch. I set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` around `MapStart.launcher()` and `await()`, and restore the real value in a `finally` so other tests are unaffected. Next I install a package "com.example.other" through the shadow package manager. From its package context I send a component list for "cater", and from the app itself one for "movie". Each list is a JSON array with one entry: an id prefixed "map.android.baidu.", version "1.0.5", and an entity class. The helper building it needs the `org.json` imports, and the test needs `android.os.Build`.

Delivery is asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time. I stop early only if both versions read 1.0.5, so a wrongly accepted foreign list would show up rather than being cut short. The assertions pin "movie" at 1.0.5 and "cater" unchanged at 1.0.0. Whether Robolectric actually enforces the receiver permission against the sending package context is probably true, but I should confirm this test fails without the registration change. Finally, I extend the class doc so it says a component list broadcast below API 33 is also taken only from the app itself.